The start screen has several rough edges around its bundled database and ads. When the asset copy fails partway, its input and output streams are left open. The database helper is still open on the file when the asset copy overwrites it. Every AdMob failure stacks one more Facebook banner into the ad container. If the copy fails on first run, onCreate returns early, and the later onResume then crashes on a view that was never bound. The wanted outcome is a failed copy that leaves nothing open and a screen that still resumes. Each container should show at most one fallback banner.

copyDatabaseFromAssets opens an asset InputStream and a FileOutputStream inside a plain try. The doc comment says it returns true only after the output is flushed and closed. Any exception is printed and yields false, and on that path neither stream is closed. I'll move both into a try-with-resources header and drop the separate outFileName local. That closes both streams on every path, and the success and failure return values stay as they are. The doc comment should then say that both streams are closed either way.

Both callers in onCreate call databaseHelper.getReadableDatabase() so the databases directory and file exist before the copy. That leaves the helper holding an open connection to the very file being overwritten. This applies on first run and on the version-7 upgrade path. Calling databaseHelper.close() right after getReadableDatabase keeps the directory-creation side effect and lets go of the handle before the copy. Later code that needs the database can probably reopen it through the helper, but I should check the readers further down. I'll update the first-run comment to mention the close.

When the first-run copy fails, onCreate returns before the views are bound, and the comment already says so. onResume still runs afterwards and calls loadingLayout.setVisibility, which throws because loadingLayout is null. I'll guard that call with a null check and add a comment explaining why the field can be null. I'm not going to restructure onCreate to bind views before the copy. The early return is documented behaviour, and the buttons are meant to stay unbound in that case.

In onAdFailedToLoad, each callback builds a new Facebook AdView and adds it to fb_ad_container, and the comment admits this. Returning early when fbAdView is already non-null keeps a single banner. I'll make the same change in MyChibiActivity's handler and update the comment in both places. The test should run with an Application whose getAssets lacks the database. It should then check that launching still reaches resume without a crash, that create_chibi_a has no click listener, and that VERSION_UPDATE_DATABASE stays 0.